The Oracle schema-tree nodes still take and hold the connection descriptor under the name ConnectionInfo2, which says nothing about what it represents. Callers should work with the clearer server-profile type name instead, so the node classes read consistently with the rest of the UI layer.

OraSequenceNode keeps the descriptor it is given in a public final field, context, typed as ConnectionInfo2. Its constructor also accepts that type as connectinfo, next to the JDBC Connection, the owner and the sequence name. The name ConnectionInfo2 reads like a leftover versioned class and does not say what it models. Since the type is moving to ServerProfile, I have to change the import, the field type and the constructor parameter here. Nothing else in this class needs to change: owner and name stay separate, and the ScriptNode superclass call stays as it is.

A shim subclass or alias would leave two names for one concept, so I rename the type directly. That ripples outward. Sibling nodes like OraSequencesNode, OraSynonymsNode, OraSchemaNode and OraRoleNode need the same swap, and anything that reads the public context field will see the new type. I still need to check every caller that constructs these nodes. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that a node built with a profile exposes that same instance through context.